The view-model result in the TransferScreenKt sources screen is declared with an unreadable type name, androidx.lifecycle.O_2, and sibling screens use similar opaque lifecycle names. The result should be declared as the real lifecycle ViewModel type, so readers can see what the lookup returns and why the later cast is sound.

In the composable that resolves SourcesViewModel, the result of AlarmUtils.viewModel is stored in a local whose declared type is androidx.lifecycle.O_2, then, after the composer.p(false) call, cast to SourcesViewModel. The name O_2 says nothing about what it is, yet it is the common base type the helper returns. Other screens are being moved to androidx.lifecycle.ViewModel, and to AndroidViewModel in place of a_2, so this local should follow and read as ViewModel. I keep the rest as it is: the extras selection through androidx.lifecycle.j_2, the composer.p(false) call and the cast all stay.

This only holds if the helper's return type really is the lifecycle ViewModel. Otherwise the declaration will not compile. I still need to check AlarmUtils.viewModel's signature and any other users of O_2 in the project. No runtime behaviour changes, so a compile plus a smoke test is enough: the sources screen should still get its SourcesViewModel from the owner.